The call-placing entry point on CallsManager is called `placeCall2`, an unclear numbered name. It is used by the dialer, call history, rooms, external number details and the tests. It should go by a plain name, `placeCall`, so callers read naturally and no one wonders whether an older variant still matters.

Every outgoing call from the UI goes through `CallsManager.getInstance().placeCall2(number, activity, contactId, contact)`. In this adapter that happens twice: once in the first-action click handler, guarded by a non-empty `info.phoneNumber`, and once in the row click listener that reads the `CallLogRecord` from `TAG_INFO`. Both pass `info.toNumber` as the number and `info.phoneNumber` as the contact id. The "2" suffix says nothing about behaviour. I want a plain `placeCall` name with the same four arguments, in the same order and with the same meaning, so each call site only changes the method name and the argument mapping stays as it is.

The rename has to cover every caller at once, or the build breaks. That includes the test helpers in CallJobsTest, AudioRouteJobsTest, TransferJobsTest, MinimizedCallJobsTest and CallbackJobsTest. I still need to check whether CallsManager already has a method called `placeCall` with a clashing signature. A compile plus the existing job tests should confirm that a VoIP call is still placed and the callback path still starts its activity.